The bet detail composables (BetDetailContent, ObserveOnResume and Spacer) are written against the concrete composer class, a home-grown modifier type (ColorSet3), RecomposeScope and private node-setter constants. That ties them to internals rather than the public Compose runtime and UI contracts. Sibling composable files are moving to the standard types in the same effort. These functions should expose and use the standard Composer and Modifier types and the public node-update setters, so callers can pass ordinary modifiers. Skipping, grouping and restart behaviour must stay exactly as it is today.

Today these functions accept a Composer and immediately cast it to ComposerImpl. They then use implementation-only members on it: the `inserting` and `compoundKeyHash` fields, `currentLocalMap()`, `changedFloat`, and a generic `end(boolean)` that closes both replace groups and the node group. Modifiers are typed as ColorSet3. The layout node is built with LayoutNodes.CONSTRUCTOR and updated through the Placement.Spec20–Spec23 setter constants. The restart scope is held as a RecomposeScope. Callers holding a plain androidx Modifier therefore cannot call BetDetailContent, ObserveOnResume or Spacer directly, and the code depends on details that are not part of the public contract.

I plan to retype every modifier parameter and local as Modifier and keep the composer as the Composer interface. Each internal call gets its public counterpart:
- `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` replace the field and map accessors.
- The overloaded `changed(float)` replaces `changedFloat`.
- `endReplaceGroup()` closes the two URL replace groups.
- `endNode()` closes the column node that `startReusableNode` opened.

The old `end(false)` and `end(true)` mixed these two meanings in one boolean. Splitting them makes the pairing with `startReplaceGroup` and `startReusableNode` explicit. For the node, I use `ComposeUiNode.Companion.getConstructor()` and the named setters for measure policy, resolved locals, composite key hash and modifier. I keep the existing call order: measure policy, locals, key hash, the NodeUpdater step, then modifier. The NodeUpdater step is renamed from `init` to `reconcile`, so NodeUpdater's helper needs that name.

The one change that is easy to get wrong is `shouldExecute`. Its parameter order differs: the boolean "something changed" comes first and the `& 1` force bit second. I swap the arguments in all three functions but leave the masks untouched: 1171/1170 for BetDetailContent and ObserveOnResume, 19/18 for Spacer. Rewriting the change-flag arithmetic is tempting, but nothing about the flags themselves is wrong. Keeping them makes it clear that skip behaviour is unchanged.

Some pieces stay as they are. `ModifierBase.INSTANCE` is still assigned into a Modifier, so it probably has to implement Modifier; that needs checking. ScopeHelper, ListModifiers.attach, ComposeUiUtils.resolveModifierScoped and the restart lambdas (RestartLambda, SpacerRestartLambda) all receive or return modifiers and composers now typed by interface. Their signatures need a look so they accept Modifier and Composer.

The restart hookup also needs a look. These functions still assign `scope.onRecompose` on the ScopeUpdateScope. The sibling stream banner file instead calls `updateScope(...)` with the lambda, so that assignment has to be checked against what ScopeUpdateScope actually offers. The sibling files (ComposeUtils, LiveStreamComposables, BetCardPreviews) are moving the same way, with `changed(boolean)`, `changed(int)` and `Composer.Companion.getEmpty()`. Keeping this file consistent with them matters.

A test should pin down the following:
- On a first composition, BetDetailContent inserts exactly one layout node carrying the column policy and modifier.
- On a recomposition with identical state, onIntent and wrapped, the body is skipped and the incoming modifier is handed to the restart lambda unchanged.
- Changing only the half elevation rebuilds the derived elevation and the list content, while changing only the bet parts rebuilds the list content.
- A null URL and a present URL both leave the group structure balanced, so no slot-table mismatch occurs when the URL appears or clears between passes.
- For Spacer, a new onIntent instance forces execution, while the same instance with the default mask skips.